In the DES key class, the two loops that check and set per-byte parity use local variables named "currenty" and "currently". The names are unclear, differ from each other although they hold the same thing, and "currently" reads like the adverb. Anyone reviewing the parity logic has to stop and work out what they mean. The same kind of unclear naming appears elsewhere in the package. I want these locals to have one clear, matching name that says what they hold. The parity computation and its results must not change.

Both loops take one byte from super.keyBytes at a time. The first loop runs up to endIndex. It XORs the byte shifted right by seven down to one, folds in the byte itself, and masks to the lowest bit. It then compares that bit with parity and stores the outcome in result. The second loop walks the whole keyBytes array. It builds the parity of the upper seven bits in temp, then writes the byte back. When parity is 1 it writes the byte ORed with 1, XORed with the low bit of temp. Otherwise it writes the byte ANDed with 0xFE, XORed with that same bit. In both loops the local is just the current key byte, so I am calling it keyByte in both places. That makes the two loops read alike.

The repeated shift-and-XOR in both loops suggests pulling it into a shared helper. I am not doing that here. This change is meant to be a pure rename with no effect on behaviour. A helper would also touch the subtle sign extension that happens when a negative byte is shifted, and that deserves its own review. The related cleanups in the package rename the exception variable to e and the digest parameter to data, so this fits that pass. I still need to check that no field or other local called keyByte is in scope in these methods, so nothing gets shadowed.

A test should pin down the current behaviour. Setting parity to either value and then checking it with the same value should report a match. The test should include edge bytes such as 0x00, 0xFF and negative values, and the rewritten bytes should be identical before and after the rename.